The kind-switching resource observer cannot be attached where the observed stream has a nullable element type, because it only accepts non-null values. This blocks callers from registering it on such streams. Its diagnostic messages (transaction-charge loading, fee details, OTP sent, verification errors) also go through a logger with an unclear name instead of the app's shared logging facility. I want the observer to accept nullable values, and I want these messages routed through the shared logger with the same text and levels. Screen behaviour for the login, money-out PIN and change-number targets must not change.

SwitchingResourceObserver2 takes a target and an integer kind and dispatches on kind: 0 for the login view model, 1 for the money-out PIN screen, anything else for the change-number sheet. It implements Observer<Any>, so it can only be registered where the element type is non-null. Inside, each branch casts the value straight to a Resource of the expected DTO and switches on status. Along the way it logs through li.a_2: an e call for the LOADING state of loadTxnCharge, an f("##x").d call with the fee response, and a calls for "OTP SENT" and for the "ERROR:" messages in both the ERROR and FAILURE branches.

My first fix is the type parameter. I'll widen it to Observer<Any?> so the observer can be attached to streams with a nullable element type. I'm not adding per-branch null guards. The class documentation already says a mismatched payload fails at the first cast rather than being ignored, so any null handling in the branches is a separate question that still needs a look. The second fix is the logging. I'll point each call at logging.AppLogger using the same method names (a, e, and f followed by d) and the same message strings, so the log output reads exactly as before. I'd rather not wrap the old object behind a local alias, because that keeps the unclear name alive. I still need to confirm that AppLogger exposes those exact methods with matching signatures.

Other code moves with this. Every remaining reference to li.a_2 in the project probably needs the same redirect. In a related area, the dynamic form answer type now exposes its payload as answer instead of value, so TextInputViewHolder.setAnswer has to read it.answer in both the numeric formatting path and the toString fallback. Call sites that build or observe with this observer should be checked so they compile against the widened signature.

A test should register the observer on a stream whose element type is nullable and confirm it compiles and dispatches. It should check that LOADING for the transaction-charge kind still calls showLoadingDialog(null), and that ERROR and FAILURE still route to showVerificationFailed when there is no other handling. It should also assert that the logged messages, such as the "OTP SENT: " prefix and the "fee: %s" format under the "##x" tag, come out unchanged through the new logger.